Logging throughout the navigation and route-result code still goes through the old LogUtil2 helper in com.baidu.platform.comapi.util. CarResultController should move to the replacement logger that the rest of the codebase is adopting. Its removeRoute failure should still be reported at error level under the "Aging" tag, so logging stays consistent across modules.

CarResultController imports LogUtil2 and uses it in one place. That is the catch around BNRouteGuider.getInstance().removeRoute(0), where it calls LogUtil2.error("Aging", ...) with the exception text. Other classes in the same effort, such as AgingCoreEngine, BaseLogicController and the route-plan search params, are switching to SwitchableLog, which offers the same surface: log, error, debug, info and a LOGGABLE flag. So I swap the import and the single call and keep the tag, the level and the message exactly as they are. Behavior around removeRoute stays the same: the Throwable is still caught, and showCarResultLayer(false) still runs afterward.

I don't wrap this call in a LOGGABLE guard. Whether SwitchableLog.error applies its own switch internally still needs a look. I also need to confirm that no other LogUtil2 reference remains in this file, or it won't compile. There is no real behavior to test. A compile check, plus a grep confirming LogUtil2 is gone from the migrated files, is enough.